Several screens carry misleading local names. A network request body is called loginJSONObject even though it has nothing to do with login, a favourite button field is misspelled, and some register form fields have generic names. Readers get confused. The names should say what the values are, with no change in behaviour.

In StartUpFragment, the method that sends a request builds a JSONObject named loginJSONObject. It fills the object by calling accumulate with "personID" and "requestType", then turns it into the jsonRequest string for ServiceHandler.postApiResponse. Nothing about it is login-related, so the name misleads anyone reading the request flow. I am renaming it to requestJSONObject, which matches what it holds. NetworkFragment has the same pattern and gets the same name, so the two places stay consistent.

This is purely a local rename. The keys, the accumulate calls, the URL from APIsUrls.postSendRequest and the callback are all untouched, so the serialized body should be byte-identical. I am keeping accumulate instead of switching to put, because on a fresh object it behaves the same and changing it is out of scope. In the same pass I am fixing the other unclear names in the sibling files. A test, if any, should only confirm that the posted JSON still contains personID and requestType unchanged.